The Javadoc on the packing note container persistence delegate and its neighbours is cluttered with remarks about how each description was arrived at, such as "Read from the name." tacked onto method comments and a class comment that refers to the SQL by where it came from rather than as this code's SQL. These notes tell a reader nothing about behaviour and make the docs look unsure. The comments should simply describe what the code does.

The class comment for PDPackingNoteContainer describes PACKINGNOTECONTAINER rows, numbered per note by SEQUENCENUMBER, and how scanned-curtain rows (UNIQUECURTAIN_ID, CURTAINSCANTIMESTAMP) are kept out of container counts. It attributes that curtain handling to SQL named by its provenance. I'll call it plainly "the code's SQL", which is what the reader actually has. Three method comments end with "Read from the name.": getDeliveryNoteContainersForAsciiPrinting, getNrOfBaglabelsColiForPackingNote and deletePNContainerDSForCancelPackingNote. Each already gives a full description before that tag. So I drop just the trailing phrase. In the delete method it sits on its own line, so that line goes and the comment gets one line shorter.

I'm not rewording the substance, because the descriptions themselves match what the methods do. Rewriting them would risk introducing claims I haven't rechecked against the SQL. The same kind of phrasing appears in other delegates: tax groups, invoice headers, invoice lines, suppliers, and a field in WebServiceProcess. Those get the same cleanup so the docs read consistently. Where a remark there was the only thing saying that a parameter has no effect, I keep that statement and lose only the provenance wording, except for updateCreditSqueeze, whose remark goes entirely. Nothing here changes behaviour or signatures, so there is no test to add. The only check is that the Javadoc still compiles cleanly with no broken comment blocks.